LifecycleObserver is supposed to dispose an Rx Disposable when one chosen lifecycle event fires and at no other time, but no test covers this. A wrong event match would leak subscriptions or cut them off early without anyone noticing. I want a test that fixes this behaviour in place.

LifecycleObserver is built from a Disposable and a Lifecycle.Event, and its job is to dispose when the lifecycle reaches that event. I can't confirm its event matching from memory, so the test should drive a real lifecycle rather than call the callback directly. I'll build a FragmentActivity with Robolectric's ActivityController, move it to created, and attach two observers: one bound to ON_RESUME and one bound to ON_DESTROY. Each gets Disposables.empty(), which is simpler than a mock and reports isDisposed honestly.

The useful edge case is that adding an observer to an already created lifecycle replays ON_CREATE to it. That replay must not trigger disposal. After start and resume, the ON_RESUME disposable should be disposed and the ON_DESTROY one should still be live. That second check matters most, because it catches an observer that disposes on any event. Then pause, stop and destroy should dispose the second one.

I'll add this to AppUtilsTest using fully qualified names so its imports stay untouched. I still need to check that this class runs under a Robolectric runner and that assertTrue is imported there.